When a note is saved in EditNote with an empty title, a toast says "标题不能为空" and nothing is stored, but the screen still closes and everything the user typed is lost. Instead, the editor should stay open with the typed content still in place, so the user can add a title and save. The note test should check this.

In the btn_save click handler, an empty noteTitle shows the toast, but the code then carries on past the if/else. The existing comment says the screen still closes and returns result 4, so the finish and result code probably sit after the branch. That shared tail is why the user loses the content. The smallest fix is an early return right after the toast. Then neither the save nor the finish runs, and the titled path stays as it is. I could instead move the finish into the else branch, but returning early keeps the tail untouched and makes the intent plain. I also need to rewrite the comment, since it describes the old behaviour.

In NoteTest, save() needs to return the EditNote it built so the test can inspect it. For the untitled case, the test should assert that the toast text is shown, that no title is added to the list, that untitled.isFinishing() is false, and that ed_notecontent still holds "没有标题". The titled save that follows checks that the normal path still works.